The focus listener that the maintenance parts sheet attaches to its odometer input is called a "search" listener, but it has nothing to do with search; it handles focus on form and payment-style input fields. The misleading name confuses readers. It should be renamed to match its real purpose, with behaviour unchanged.

Today `MaintenanceSelectPartsSheet` imports `SearchFocusListener` from `app.ui.components` and sets `new SearchFocusListener(this, context, 1)` on `binding.odometerInput`. The class appears to pick its behaviour from an integer kind, and this sheet uses kind 1. Its other known branch, kind 0, deals with `FormMaskedInputView` fields: warning icon, underline colour and the expiry hint on a payment screen. The cause is only the name. "Search" describes none of these branches, so anyone reading the sheet's setup gets the wrong idea.

I'm doing a plain rename rather than splitting each kind into its own class. Splitting would touch the dispatch logic and risk changing behaviour. A rename keeps the same constructor arguments (owner, context, kind), so the odometer behaviour should stay identical. The kind 0 handling also goes into a companion file under the new name. Probably nothing in this build creates kind 0, but that still needs a check. Every other caller and import of the old name must be updated too, and a project-wide search should find no remaining references. A test should confirm that focusing and blurring the odometer input behaves exactly as before, and that the build compiles.